The DELETE and OPTIONS request variants that carry a body in RetrofitInterface (the "full" variant with headers plus body, and the body-only variant) do not work. Retrofit rejects these methods because plain @DELETE and @OPTIONS do not permit a request body. Callers need to be able to send a JSON body with DELETE and OPTIONS, just as they already can with the other methods.

Right now DeleteFullRequest, DeleteBodyRequest, OptionsBodyRequest and the full OPTIONS interface all annotate getXml with @DELETE() or @OPTIONS() and also take an @Body HashMap. Retrofit's dedicated DELETE and OPTIONS annotations do not support a body. When Retrofit builds the service method it sees the @Body parameter and throws an IllegalArgumentException saying a non-body HTTP method cannot contain @Body. So each of these variants fails the first time it is invoked, even though the comment on the OPTIONS full interface describes it as a with-body variant. I could remove the @Body parameter, but that defeats the purpose of the four-variant pattern. Retrofit's intended escape hatch is the generic @HTTP annotation with the method name and hasBody = true. That keeps the same URL, header map and body parameters and only changes how the verb is declared.

Only the interfaces that take a body change. The header-only and plain variants stay on @DELETE/@OPTIONS, so those imports remain in use, and I add the retrofit2.http.HTTP import. A test should build each of the four body-carrying interfaces with a Retrofit instance and call getXml against a mock server. It should confirm that no exception is thrown at creation or call time, and that the recorded request uses DELETE or OPTIONS with the serialized body present.